The drawing-view interface has a method called setBoolFlag(boolean). That name says nothing about what the method does. Every tool and action calls it to make the view redraw. Passing true means the model or view state changed, so cached rendering has to be cleared. Passing false means only overlays or feedback need repainting. Anyone reading RotateTool, the zoom tools or the paper-size action can't tell from the call that a repaint is being requested. The method should have a name that says it refreshes the view. It should keep its meaning and keep the boolean that says whether something changed.

Right now RotateTool calls view.setBoolFlag(false) every time it needs the overlay redrawn. That happens while the rotation center is being dragged, when the angle is reset or cancelled, and when the painter overlay is added in activate or removed in deactivate. The release path passes commitTransformation instead of a constant. In ViewportController the implementation clears the host cache when the argument is true and otherwise only redraws, and its doc comment says "false only redraws". SpatialView does the same check against host.clearCache(). So the method is a refresh with a "changed" switch, but its name hides that. The parameter in the ViewportController implementation is already called changed.

I'm renaming it to refresh(boolean changed) on the DrawingView interface. I'm not splitting it into two methods such as repaint-only and invalidate-and-repaint. A split would force me to rewrite call sites like RotateTool's release handler, which passes a computed boolean rather than a constant. A plain rename keeps behaviour identical and the change mechanical. PaperSizeAction already has a no-argument public refresh() of its own, but it is a different class. It calls drawingView.refresh(false), which doesn't clash with the new interface method.

Everything that implements or calls the interface method has to move together, or the build breaks. That covers RotateTool, ZoomRectTool, ZoomWindowTool, ZoomTool, ZoomDragState, RotateAction, DistanceAction, ResetCenterAction, PaperSizeAction and its activation listener, the tool that refreshes on activate and deactivate, and the internal calls in ViewportController and SpatialView. Each call keeps the argument it has today. No behaviour changes, so tests only need to confirm that refresh(true) still clears the host cache and refresh(false) does not, and that the rotate tool still repaints its overlay.